The home screen never shows the home's background music. The server's home response includes the BGM songs under the home decoration, but the app drops them. As a result a visitor to a home with a playlist, such as joon's, sees no song line. The home should show its first BGM song as "title - artist", and homes without BGM should hide that line.

Right now HomeViewListConverter turns the home JSON into MinihompyViewData with a shared GSON. That GSON has an exclusion strategy that skips fields declared as WatchSubject, and the converter then fills those fields by hand. The "bgm" array inside "homeDeco" holds the song rows of the home's playlist. Nothing in the converter reads it, so homeDeco has no BGM to hand to the view. I want homeDeco.bgm to be a CyBGMDataSet, the same set type the BGM screens use. That type probably isn't shaped for GSON to fill by reflection, so I'll add it to the exclusion strategy alongside WatchSubject. After the GSON pass, I'll build the set from the raw array with setItemJSONArray.

Edge cases: "homeDeco" may be missing, "bgm" may be missing, or data.homeDeco may be null. In any of those cases bgm stays null, and the view should treat that as "no BGM" and hide the line. The view side still needs a look to wire my_home_bgm and my_home_bgm_text to the first song. The test should pin two homes. For mina's home, which has no BGM, my_home_bgm is GONE. For joon's home it is VISIBLE, and the text reads "Paper Moon Walk - The Ferns".